In the cloud upload routine, the signed-in user's email is held in a local named `recipeCode`. The name suggests a recipe identifier, which misleads anyone reading how the email fills the "email" field and the database path. The variable should be named for what it holds, with behaviour unchanged.

Right now the method returns early for anonymous users and then takes `user.email`, returning if it is null. It keeps that value in `recipeCode`. The same value is written into the `values` map under "email". Later it is passed to `Utilities.replaceString` with '_' to build the key given to `FirebaseDatabase.getInstance().getReference`. The comment there already says this is the email, because Realtime Database keys cannot contain characters like '.'. So the name clashes with the comment and with the "email" field, and a reader could think a recipe code ends up in the path.

I will rename the local to `userEmail` and change both places that read it. I will not use `email`, because that name is already the sanitized path string further down, and shadowing or clashing with it would be worse. The null check, the map keys and the path logic stay exactly as they are. No test should change, but any upload test should still see the raw email in "email" and the sanitized email as the reference path.